In RepairHistoryAdapter, the bind step sets view visibility with bare integers (8 and 0). A reader has to remember which number means hidden and which means shown. The adapter should read plainly and behave exactly as it does today: the rating image hidden, the icon shown on every bind.

Right now the bind step resets two views because these rows share item_repair_clean_list with the clean plan rows. It calls setVisibility(8) on img_pingjia and setVisibility(0) on img_icon. Those values are View.GONE and View.VISIBLE, so I'll use the named constants. Behaviour stays the same and the intent becomes obvious. I'll leave the icon-selection checks on getBiaoti alone, since their order decides which icon wins. The reset still runs first on every bind, so recycled views that a clean plan row left in another state are corrected.

The same magic numbers show up in the other adapters I'm tidying alongside this one, ServiceRemindAdapter and HouseListAdapter. It's worth switching them all at once so the codebase is consistent. No test should see a difference, but a bind test could check that a recycled row ends with img_pingjia GONE and img_icon VISIBLE.